In ChangeDetailActivity, the login-workspace contract interface is imported under the alias ChangeDetailPresenter, so the presenter field appears to be a change-detail presenter when it is really a WorkspaceLoginView. Readers get misled. The type should be referred to by its real name, with no change in behaviour.

Right now ChangeDetailActivity imports app.login.contract.WorkspaceLoginView with an import alias, ChangeDetailPresenter. The lateinit presenter field is declared with that alias. Anyone reading or searching the code would assume a change-detail-specific presenter type exists, but there isn't one. The alias just hides the login workspace contract. That makes navigation and refactoring confusing, and a real ChangeDetailPresenter class could later collide with the alias.

The fix is to drop the alias, import WorkspaceLoginView plainly, and declare presenter with that type. Renaming or extracting a new interface would add scope without purpose, since the field's actual type is already what's wanted. The alias lives only in this file, so the field declaration is probably its only use. I still need to check whether the name appears anywhere else in the class before removing it. Compilation is the real check here. No behavioural test is needed, since the runtime type stays the same.